Tests that need the device offline and then back online each do the connectivity juggling themselves. The settings update test and the report test both fetch the ConnectivityManager, save the current network, null it out, and later restore it. This is repeated boilerplate. Any test that needs to go offline should be able to do so in one line, with the same effect everywhere.

Today SettingsTest and ReportTest each cast Host.app()'s connectivity service to ConnectivityManager. Each saves getActiveNetworkInfo(), sets the shadow's active network to null to simulate offline, then puts the saved object back. The shared base class HostedTest already holds small helpers like text(), so a static setOnline(boolean) belongs there. I could keep the save-and-restore pattern, but that makes the helper stateful. Instead I build a fresh connected network with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. Passing null means offline. This way "online" is always a known wifi connection, whatever the default shadow provided. Probably that matches what the app's network check treats as connected, but the check is worth a look.

HostedTest needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and a static import of Shadows.shadowOf. Both tests then call setOnline(false) and setOnline(true) and drop their ConnectivityManager imports. Their existing assertions should still pin the behaviour: the offline toast appears while offline, and after going back online the request goes out and gets an answer or error.